Several calls in the app use bare numbers where Android defines named constants. The SharedPreferences mode is passed as 0, the Toast duration as 0, and the SoundPool stream type as 3. Readers have to know what each number means. Behaviour should stay exactly the same, but these calls should read clearly.

In LevelActivity, mSettings comes from getSharedPreferences("Settings", 0), and the locked-level Toast is built with a duration of 0. Both are correct at runtime, because 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. But the plain 0 hides that, and a reader could mistake one for the other. The same pattern appears in MenuActivity (preferences and the rating Toast) and in GameActivity.solved(). SoundUtils builds SoundPool with 3, and it needs a comment to explain that 3 means the music stream.

I am swapping in the matching framework constants: MODE_PRIVATE, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. SoundUtils needs an import for AudioManager. Because the values do not change, nothing changes for users. The "Settings" file name stays the same, so saved levels and sound preferences still read correctly. No new test is needed beyond checking that the project still builds. The toasts should still show briefly, and the progress saved by solved() should still be visible from LevelActivity.